When Graph.init runs a second time, for example for the next Robolectric test's new Application, it closes the previous database. Flows that were still fed by that database then fail or reopen it on Room's threads. Re-initialising should replace instances without breaking those in-flight flows.

Right now init tears down the previous graph in order. It cancels the old scope, which stops the printer loop. It closes the network, which removes the callback. Then it calls db.close() if db is initialized, and after that builds a new scope and a new Room database named "kk.db". Cancelling the scope does not stop everything at once. Flows that were collecting from the old database finish on Room's own threads. If I close the database underneath them, Room either reopens it or throws there, and the failure lands in whatever test happens to be running.

The simplest fix is to stop closing the old database. It stays open until nothing references it. I keep the scope cancel and the network close as they are, and I rewrite the comment to explain why the database is the one exception. Waiting for those flows to drain before closing is another option, but it means tracking Room's internal work. Leaving the database open costs one idle connection per re-init, which is acceptable in tests. A test should call init twice while a flow is active and check that nothing fails on Room's threads.